The generated RateReviewKt icon class, like many sibling files, lacks the import for the JetBrains Nullable annotation. Nullability annotations on its members therefore cannot be written or resolved against the real annotation type. I want the file to import it so nullability can be expressed and checked consistently across the code base.

RateReviewKt currently imports the Compose graphics types it needs, namely SolidColor, StrokeCap and StrokeJoin, plus SourceDebugExtension. It has nothing from org.jetbrains.annotations. The same gap appears across many files: icon classes such as the Backspace, Aod and EggAlt ones, a snapshot-state holder, an InputConnection helper and others. Each is getting the Nullable import, and some are also getting NotNull. For this file only Nullable is needed. The cached icon field is probably nullable until its first build, so the missing piece is that annotation. A full set of annotation imports would only leave unused ones behind.

The import goes after the existing ones and before the SourceDebugExtension annotation, and the class body stays untouched. The SMAP string has to keep its exact text, because it maps the Kotlin source lines. I still need to confirm that the org.jetbrains annotations artifact is on the compile classpath for this module. A test is mostly compilation: the file should build and the icon should render unchanged.